The doc comments on the adapter and player getters in the episode base activity say the Kotlin screens read these "under their first names". That phrasing is vague and points at a history readers can't check. The comments should plainly state which names the Kotlin screens use, matching the wording being applied across the other screens.

Right now getMEpisodeAdapter returns adapter and getMPlayer returns welviLinPlayer. Their Javadoc says the Kotlin screens read them "under their first names" or "under its first name". The useful part is the names themselves: mEpisodeAdapter, mAdapter and mPlayer. These getters exist so Kotlin can use property syntax such as mPlayer on fields that carry other names in Java. The "first name" framing adds nothing and suggests some earlier naming the reader would have to look for. I'm making the same wording change in BaseActivity, BaseFragment, the player media view and the Kotlin screens, so this file should match.

I'm changing only the comments. I'm not renaming the getters or the fields. The Kotlin callers probably depend on the getMEpisodeAdapter and getMPlayer names to resolve those properties, so renaming would break them. Behaviour stays exactly the same, and there is nothing to test beyond the project still compiling.